The socket error paths in the demo explore screen still log their "exception_socket_connection_explore" events through the event helper's old `logEvent` entry point. The rest of the app is moving to `trackEventWithParamsAndBundle`, so this screen should report the same events the same way the other screens do.

Right now the observer reports socket trouble through `fragment.eventHelper.logEvent` in three places. The first is when the socket response carries no usable data. The second is on `UIState.Error`. The third is when a non-null throwable arrives, and there the message passed is its `localizedMessage`. A null throwable is still skipped with no log. The stock overview, share input, buy/sell and intraday dialog code is being moved to `trackEventWithParamsAndBundle` with the same arguments. So this file needs the same rename, or it will keep calling the old name and drift from the rest of the app.

I keep the event name "exception_socket_connection_explore" and the "onError" or localized-message argument exactly as they are. Dashboards keyed on them should see no difference. The only thing I change is the method being called. I should check that the event helper's two-string overload of `trackEventWithParamsAndBundle` accepts a nullable second argument, as `logEvent` did, because `localizedMessage` can be null. A test should confirm that each of the three paths fires one event with the unchanged name and argument, and that a null throwable fires none.